Request codes for startActivityForResult are bare integers scattered across the app: 111, 222, 333, 444, 555 and 666. Each screen that launches an activity and each onActivityResult that handles it has to repeat the same number. Nothing ties a launch to its handler except a matching literal and a comment. Two places that share a flow, such as the gallery pick that two fragments accept, could drift apart unnoticed. I want each request code defined once with a descriptive name and used by name everywhere, with no change in behaviour.

In DashboardHeroFragment, openCamPhoto launches SelfieCamera2Activity with 333 and openLibraryPhoto launches the photo picker with 555. onActivityResult accepts either value and only acts when data is non-null and the result is RESULT_OK. MySelfieProgressFragment checks 444 and 555 but only starts 444. The routine screens use 222, reached from both a fragment and an adapter that casts its context to Activity. SkinRoutineActivity uses 111, and WorksBestWithFragment switches on 666. The values are right today, but only the comments say what each number means.

I'll give each value a named constant in one shared constants class in com.vellalia.app. The names are CAMERA_REQUEST, GALLERY_REQUEST, CAMERA_ACHIEVEMENTS_REQUEST, ROUTINE_REQUEST, ROUTINE_REMOVE_REQUEST and USER_BRUSH_HEAD_REQUEST. A single class is better than a constant in each fragment, because 555 and 222 are shared across classes and must match at both ends. The constants must be compile-time static final ints, because WorksBestWithFragment uses one as a switch case label. Each must keep its current number, so that only the names change. The comments that quote the numbers should use the names as well.

Every launch site and handler needs the new import and the substitution. That means the DashboardHero, MySelfieProgress, LookingForNewRoutine, WorksBestWith and SkinRoutineList classes, plus both routine activities. A test should pin down that each constant equals its former literal. Existing flows should also still work: selfie capture, gallery pick, routine adoption closing SkinRoutinesActivity, routine removal and brush-head selection.